In the calendar helper's event-insertion method, the locals that hold the start and end times after past values are clamped to the current time carry unclear names with a trailing "1", so they read like typos of the parameters. Rename them so their role is obvious to readers. Behavior must not change.

Right now the method takes eventDtStartInMillis and eventDtEndInMillis. If either one is earlier than System.currentTimeMillis(), it is replaced with the current time and stored in a local, eventDtStartInMillis1 or eventDtEndInMillis1. Those locals are what go into Events.DTSTART and Events.DTEND. The names differ from the parameters by one trailing character, which makes it easy to put the raw value into ContentValues by mistake. It also hides the fact that these values were clamped. The comment above already calls this clamping, so clampedStartInMillis and clampedEndInMillis fit it. I could instead reassign the parameters in place, but keeping the originals separate is clearer and fits the existing structure.

This is purely a rename. Each comparison, each currentTimeMillis call, and the separate clamping of start and end stay as they are. That includes the case where both are in the past and the event becomes zero-length at about now. Only the two put calls reference the locals, so nothing else needs updating. No new test is needed, though any existing test of past-start clamping should still pass unchanged.